The diagram-layout wrapper classes, CategoryGroup among them, still accept and dispatch on the old XML element type. The parsing layer now hands them a node type instead. Their constructors, parse entry points and child handlers should accept that type, so the wrappers keep compiling and parsing dgm:cat children as before.

Today CategoryGroup takes an XmlElement in its private constructor, in its static parse(node, errors) and in its readChild override. readChild checks node.equalsString("dgm:cat") to append categories in document order and hands any other child to the base class. WrapperNode, which readChild overrides, is moving to XmlNode, so the override and the types passed to super(node) have to follow it. I use XmlNode directly rather than keeping XmlElement overloads. That way there is one signature that matches the base, and the equalsString test stays the same.

The same edit is needed in the sibling wrappers: ConstraintList, ElementNode, DataModelRef, LayoutNode, AlgorithmDef and ConstraintDef. Where those classes check attribute names with isNamed, that becomes equalsString. CategoryGroup has no attribute handling in these hunks, so only the three signatures change here. A test should parse a dgm:catLst with several dgm:cat children and check that they are kept in order. It should also check that an unknown child still reaches the base readChild.